Two places turn a whole-package tar into the new tar the same way: MergeTarHandler on a total update, and UpdateManager when installing the bundled package. Each deletes the old new-tar and renames the patch tar over it. The copies can drift apart, so they should share one behaviour.

Right now MergeTarHandler, when newPackageJson.isTotalUpdate() is true, looks up the patch tar and the new tar with FileUtil.getFile and UpdateConstants. It deletes any existing new tar with FileUtils.deleteQuietly and calls mergeFail() if renameTo fails. UpdateManager does the same delete-then-rename inline for the bundled package before decompressTar and coverFile. A fix to the file handling, for example when the rename fails, would have to be made in both places, and probably one would get missed.

I'll move the sequence into UpdateHelper as a static method that takes the context and package name and returns whether the rename worked. The delete still runs first and the boolean still carries the result, so both callers keep their current checks. UpdateHelper already holds decompressTar and coverFile, so the step fits there, and it means MergeTarHandler no longer needs its File, FileUtil, UpdateConstants and FileUtils imports. A test should pin down that an existing new tar is replaced and that a missing patch tar gives false, so merging fails and the bundled json is not saved.